ActionModeCallbackHolder does not build against the types the rest of the project actually uses. Its saved-state role (kind 12) expects a home-made lifecycle owner and provider type, while the controller it works with holds a standard androidx LifecycleOwner and androidx SavedStateRegistry providers. The widget-repositioning path also uses field, method and helper names that no longer match the home-screen item, grid and persistence classes. I want the class to compile, with saved-state restore and save working for ordinary androidx lifecycle owners and widget repositioning calling the correct helpers. Behaviour should stay the same.

Today the kind 12 role of ActionModeCallbackHolder keeps a SavedStateController as its payload. restoreSavedState casts the controller's owner to SavedStateOwner, reads it as a LifecycleProvider, and compares a `state` field against LifecycleState.STARTED. SavedStateController now declares `owner` as androidx.lifecycle.LifecycleOwner, so that cast and field access are wrong. The fix is to treat the owner as an androidx LifecycleOwner and ask getLifecycle().getCurrentState() about Lifecycle.State.STARTED. The same state value goes into the failWithPrefix message, so the "performRestore cannot be called when owner is " path reports the real androidx state. The constructor's `extra` also needs to be the registry facade that wraps this controller, not the old StateRegistry.

I keep restore's semantics exactly as they are. It attaches the controller if it is not yet attached, and attach itself throws unless the owner is still INITIALIZED. Below STARTED, the first restore takes the sub-bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" when the bundle is non-null and contains it. A second restore hits "SavedStateRegistry was already restored.", and a call at STARTED or later fails with the prefix message. A null bundle and a bundle without the key have to keep working without a crash.

For saveState, the controller's providers map is typed LinkedHashMap<String, SavedStateRegistry.SavedStateProvider>. So the loop has to iterate and call saveState on that androidx interface rather than on a separate SavedStateProvider type. The start bundle was built through BundleFactory.bundleOf with an empty array of ContactPickResult, which is just an empty Bundle reached the long way with an unrelated element type. A plain new Bundle() says the same thing directly. Iteration stays inside the synchronized block on the controller's SyncLock, so providers still cannot be added or removed mid-save. I write the androidx names fully qualified, as the surrounding code already does for ViewPropertyAnimatorCompat. Short names in this package probably resolve to other types, and I do not want an import to pick the wrong one. For the same reason ViewCompat.animate in the fade-out path gets its full androidx.core.view qualifier.

The widget-layout method has the same kind of mismatch. Each widget's computed cells go into `cells` rather than `gridSpan`. The home screen comes from the ItemsLoadTask held in `extra` (its homeScreen), not from an UpdateCallback's homeView. Occupied non-widget items are detected with size.hasSize() and turned into rects with grid.cellRect. The collision pass becomes ItemPersistence.releaseOverlappingWidgets, and the pass that keeps widgets on the page becomes ItemPersistence.keepWidgetsOnPage, replacing SettingsUtils.layoutAll. I still need to confirm that each of those classes exposes exactly these names and argument orders. I also need to confirm that the object stored in `extra` for this role really is an ItemsLoadTask, since the cast fails otherwise.

An alternative would be to keep the old local lifecycle and provider types and adapt the controller to them. The controller and callers like the registry facade are already written against androidx, though, so bending this one class toward them is the smaller and more consistent step. The snapshot of pre-shift positions and the shifted-widget comparison after layout stay as they are.

A test should cover several cases. Restoring before STARTED with a bundle holding the key hands that sub-bundle to restoredState, while a null or keyless bundle leaves it null. A repeated restore throws the already-restored error, and restoring once the owner is STARTED fails with the prefix message. Saving with two registered providers produces their bundles under their keys. For widgets, a layout where a placed non-widget item overlaps a widget should still move or release that widget as before.